The TopUsers activity uses single-letter local names. The TabHost is called t in two places, the loading-spinner view is m, and the length of the top-users array is l. A reader has to look up each findViewById call to learn what these hold. It is worse in onPostExecute, where the order of showing and hiding views matters. The locals should carry names that say what they are, and the screen's behaviour should not change.

In onCreate, the activity looks up the TabHost into a local t and sets it INVISIBLE so the layout keeps its space. In onPostExecute it looks it up again into another t and makes it VISIBLE. It then hides the progress view as m. Before that, it loops over topUsersArray up to l. In this font l reads almost like 1, so i<l looks like a one-iteration loop. I'm renaming t to tabHost and m to pb_topUser_main, which matches the resource id. The loop bound l becomes count. The other files I'm cleaning up get the same kind of treatment: numbered or misspelled locals like req2, req3, preq2 and txt_click1 become plain names.

Each of these is a local, scoped to its own method or block. So renaming them changes no behaviour and can't clash with a field, as long as no field called tabHost or count already exists in the class. I should check that before making the change. I'm keeping the order of operations exactly as it is. The tabs still appear only after every required part has parsed. A non-object entry in the array still aborts the whole list. The view ids and the INVISIBLE/VISIBLE/GONE calls stay the same. No new test is needed. The existing behaviour (tabs hidden until a full parse succeeds, spinner gone after) is what any test should keep pinning down, and a compile-and-run of the screen confirms nothing moved.